The call duration timer on the call screen jumps back to zero partway through a call. This happens whenever the call reports "in call" again, for example after a hold/resume or a re-INVITE. The timer should start once, when the call first connects, and keep counting for the whole call so users see the true length.

The broadcast receiver for the call screen handles invite events. In the INCALL case it enables the mute and speaker buttons and shows the controls. It also calls durationChronometer.setBase(SystemClock.elapsedRealtime()) every time, then hides the status text and starts the chronometer. INCALL probably arrives more than once per call, on resume or session refresh, so each arrival rebases the chronometer and the count restarts from zero. I'll add a callTimerStarted boolean on the receiver. The base is set only when that flag is false, and the flag is then set to true. Everything else in the branch still runs on every INCALL, so the UI state is still refreshed each time. Calling start() again on a running chronometer should do nothing harmful.

The receiver instance is tied to the activity. The flag therefore lives as long as one call screen, which I assume means one call; I should confirm the receiver isn't reused across calls. I'll reword the nearby comment to match. A test should send two INCALL events some time apart and check that the chronometer base stays at the first one.